After a parent opens the new-message screen from the inbox and backs out, e-notes can no longer be attached to a reply in a conversation. The parent taps attach in the conversation, picks a saved e-note and confirms, but the e-note never joins the reply's attachments. The conversation screen acts as if the closed compose screen were still the target. Closing compose should leave nothing behind, so an e-note picked later goes to the reply the parent is writing. Add a test that covers this sequence, so the regression is caught.

The e-note picker is shared by several screens: parent compose, staff, management and principal compose, and the conversation view in Discussion_Comments_new. When the user confirms a selection, the code has to decide which screen gets the note. It seems to decide this from static string flags such as ReceivedMsg_Fragment.comp_parent, comp_staff, ReceivedFragment.comp_man and comp_principal, each holding "true" or "false". ComposeEmail_parent probably sets comp_parent to "true" when it opens. Its onDestroy only calls super.onDestroy() and never sets the flag back.

That is the cause. Once a parent has opened compose, comp_parent stays "true" for the whole process. If the parent later replies in a conversation and picks an e-note, the picker still thinks parent compose is active. It sends the bitmap there, or drops it, and the conversation's attachment list does not change. The user sees nothing happen.

The smallest correct fix is to reset comp_parent to "false" in ComposeEmail_parent.onDestroy. Destruction is the point at which compose can no longer receive anything, so that is where the flag should be cleared. I could have changed the conversation screen to ignore the compose flags, or replaced the static flags with an explicit callback from the picker to its caller. Either would be cleaner, but both would touch every role's compose screen and the picker's routing, and that is a much wider change than this bug needs. The staff, management and principal compose screens probably have the same leak and still need a look. I'm keeping this change to the parent path the report is about.

For the test, I'll extend the existing inbox and conversation test in MessagesTest. After the inbox loads, it clicks the compose button (submit_areass) and builds the started ComposeEmail_parent with Robolectric.buildActivity. It waits until the jgetmsguserid request has gone out so compose has really initialised. Then it presses btnback and drives the activity through pause, stop and destroy, so onDestroy runs the same way it would on a device. I need buildActivity rather than just checking the next started intent, because only a real lifecycle runs onDestroy.

After the parent's reply with text and PDF has been sent and the inbox details reloaded, the test attaches an e-note to a second reply. It first stores one drawing through DBHelper.insertDraw: a small PNG compressed from a fresh Bitmap, wrapped in a DrawingListArray titled "Trip route". It records the item count of the selectimages_recy adapter, clicks fileattache_txt, and chooses enotes_layout in the dialog. It then finds the picker window with latestWindow and lays out showeNoteList, so the first row's checkBox1 exists. It ticks that checkbox, confirms with btn_No, and asserts the adapter count has gone up by exactly one. That assertion is the behaviour I'm pinning down: after compose is destroyed, a picked e-note lands in the conversation.

One edge case is shared state across the run. Other tests open the staff, management and principal compose screens and leave their flags set, and any of those could also misroute the pick. So before attaching, the test sets comp_staff, comp_man and comp_principal to "false" itself, with a comment saying why. It deliberately does not reset comp_parent, because that flag is the one onDestroy must clear. Without the fix, the final count assertion should fail. I'll also update the class doc to mention the e-note reply case.